When a service product is picked in the extended warranty bottom sheet, the cart item built from it sits in a local variable whose name carries a meaningless numeric suffix. That makes the handler harder to read than it should be. The variable should have a plain, descriptive name, and the sheet's behaviour should stay exactly as it is.

In onServiceProductSelected, a selection whose productCodeId is null is ignored. Otherwise the handler builds an API-model CartProduct from productId, price, sellerCode and the chosen item's title and thumbnail. It sets serviceProductCode, copies isOffer only when offer is non-null, and calls addUpdateViewModel.addToCart. It then tells the host activity through ExtendedWarrantyCallback and dismisses the sheet. The local holding the built item is named cartProduct1. The "1" suggests there is a second one, but there isn't, so a reader goes looking for it for no reason.

I'll rename it to cartProduct at its declaration and its three uses. The parameter is serviceProduct and the new item's type is fully qualified, so the shorter name shouldn't collide with anything in the method, though I'll confirm nothing else in scope is called cartProduct. This is purely a rename: argument order, the null checks, the unbraced offer branch and the call sequence stay as they are. No new test is needed. Existing tests of the selection flow should pass unchanged, along with a clean compile.